Two problems in DependencyChecker. When several threads ask getHandler for the same type at once, they can each get a different handler instance instead of sharing the cached one. Separately, for CREATION_TIME, isDataCollectedOnce decides on its own server-version check, so an org can be reported as collected even when getDependencyType resolved a provider type for it. Both should give consistent answers.

Both getHandler overloads check handlerMap.containsKey(type) and probably create and store a handler on a miss, with no locking. Two threads that miss at the same time can both build a handler, and one may overwrite the other's entry. The handlerMap type still needs a look; if it is a plain HashMap, concurrent writes can also corrupt it. I am making both overloads synchronized rather than switching to a concurrent map with computeIfAbsent. The org-aware overload resolves the type through getDependencyType before it touches the cache, and locking the whole method keeps that check-then-create sequence atomic without restructuring either method. The cost is that handler creation is serialized, which seems acceptable for a cache that fills once. The existing quirk stays as it is: "mapi" and "MAPI" still get separate cache entries.

In isDataCollectedOnce, the CREATION_TIME branch calls ExchangeServerUtil.isServerVersionExist(orgID, "15."). That is true for any org that has at least one "15." server. getDependencyType uses isUniqueServers instead, so the two disagree for mixed-version orgs. I am switching to isUniqueServers(orgID, "15.") and updating the comment to say so. Tests should pin down that concurrent getHandler calls for one type return the same instance, and that a mixed-version org no longer counts as collected once when getDependencyType resolves a provider type for it.